In ReadBookPresenter, the stored reference to the page-switching view is held in a field named `contentView`. That is the same name `loadContent` uses for its `BookContentView` parameter. The overlap makes the text-pagination code confusing to read and easy to break. The field's name should make clear that it is the `ContentSwitchView`, and behaviour should stay exactly the same.

The presenter keeps the `ContentSwitchView` passed to `init` in a field called `contentView`. Meanwhile `loadContent(BookContentView contentView, ...)` takes a parameter with the same name but a different type. In the pagination code the field is reached as `this.contentView.getTextPaint()` and `this.contentView.getContentWidth()`. The explicit `this.` is the only thing telling the reader which object is meant. If that prefix is dropped in a method where the parameter is in scope, the code would silently refer to the `BookContentView` instead, or fail to compile. I am renaming the field to `contentSwitchView` so it matches its type and the `init` parameter. The assignment in `init` then reads `this.contentSwitchView = contentSwitchView`.

Once the names are distinct, I drop the `this.` prefix in the `StaticLayout` setup, where the field is used for the `TextPaint` and the content width. A wider refactor, such as passing the switch view into `loadContent`, is not worth it. The change is only about naming, and the line-splitting logic stays as it is. Other references to `contentView` in this class still need a check, so none keeps pointing at the old field. Callers outside use `init` and are unaffected. A test should confirm that pagination still uses the switch view's paint and width, giving the same line list for a fixed chapter text as before.